The class-QR scanning path on the phone has no test coverage. A member can open the TV-linking dialog from the dashboard and pick the option to scan a class code instead of a TV code. The scanner should refuse anything that is a TV link code, with a toast, and should open the matching class page when it reads a class QR. Nothing checks either behaviour today, so a regression in how scanned codes are told apart would pass unnoticed. We want a Robolectric test that covers both outcomes end to end.

The existing TvLinkTest drives the TV-linking flow from a logged-in phone. It covers the code-entry and login path but not the branch where the dialog's "scan class" entry opens TvCodeFragment and the camera scanner decodes a QR. The camera cannot run under Robolectric, so I will not feed real frames. I will wait until TvCodeFragment's codeScanner has a decode callback installed, then call onDecoded directly with a zxing Result of format QR_CODE. That runs the same code the scanner runs after a decode, without mocking the camera stack.

Before that, I grant CAMERA on the application shadow. Without the grant, the fragment would probably stop at a permission request and never set up the scanner. The flow runs as follows. I log in a fresh phone number, follow Splash into MainActivity, and wait for DashboardFragment. I click button1, then tap the dialog entry whose text is R.string.tv_scan_class. Tapping by the string resource keeps the test stable if the layout changes.

The test must check two things. First, a nine-digit numeric payload such as "123456789" looks like a TV code and has to be refused. I record ShadowToast.shownToastCount() beforehand and wait for exactly one more toast. Comparing counts avoids depending on the toast text, and it still fails if the code is accepted silently. Second, "cls-a1" has to open ClassFragment. I check that the page renders "Yoga basics", which is the class the stub backend probably holds under that id. I add imports for BarcodeFormat, Result and Shadows.